Parsing and math helpers are split across several small utility classes (MathUtils2, Utility and others), so callers import different helpers for closely related string and number parsing. We want these consolidated under one shared game utility class, so the helpers are easier to find and maintain, without changing behaviour.

In this file, DynamicPacks.findRange takes a "min-max" string and relies on MathUtils2.parseIntRange to turn it into a two-element int array, from which it reads the minimum and maximum purchase bounds. The only dependency on MathUtils2 here is that single call and its import. Since the consolidation moves parseIntRange into GameUtils, I repoint both the import and the call. I am not touching the logic of findRange itself.

The same pattern repeats elsewhere. LiveEventPlayer uses clamp, RestaurantConfig uses parseIntList, and code that used Utility.splitString now calls GameUtils.splitByDelimiter. Any remaining users of MathUtils2 across the project still need a look before the old class can go away. A test should confirm that findRange still yields the same bounds for a "min-max" string as before, so that parseIntRange kept its parsing and ordering when it moved.